The plans list screen (WelneNexListScreenKt) and its sibling screens still take background, clickable, scroll, box, padding, size and spacer helpers, plus the Updater and Dp types, straight from the androidx Compose packages. The rest of the app has moved to its own pointer, layout and compose helper packages. Each screen's node-setup sequence should also match the one the other screens now use. This matters so that every screen builds against the same helpers and behaves the same way. The screens should look and behave exactly as they do today.

Right now this screen imports BackgroundKt, ClickableKt and ScrollKt from androidx.compose.foundation. It takes BoxKt, PaddingKt, SizeKt and SpacerKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime and Dp from androidx.compose.ui.unit. Every node it emits goes through the same setup run on the Updater. That covers the outer box, the column, the caption row, the add button, the list column and the buttons column. The run sets the measure policy, then the resolved composition locals, then the composite key hash. Next comes a call to Updater.d with uiNode.a(), and only then the modifier.

The need is consistency with the project's own helper packages: app.pointer, app.layout and app.compose. The sibling screens are being moved onto them too. Those include the add-policy custom views, the confirm-flights screen, the claims list and the coverage details screen. Once Updater comes from app.compose, the setup run should be the one those screens use: measure policy, locals, key hash, modifier. The Updater.d step with uiNode.a() is not part of that run. It is unclear what a() supplies. I'm dropping that step everywhere instead of keeping a shim for it, so that every screen emits nodes the same way. I keep the order of the other four setters as it is, because measure policy, locals and hash must still be in place before the modifier is applied.

I am not rewriting the whole import block. ScrollState, Arrangement, the scope types and their instances stay on androidx. So do ColumnKt, RowKt, the pull-refresh pieces and the rest of the runtime. Only the helpers with a counterpart in the app packages move. I still need to check that the app versions keep the call shapes this file relies on. These include Dp.q, SizeKt.t and PaddingKt.r with their default-mask arguments, plus the background, clickable and vertical-scroll calls. The add-policy file calls SizeKt.t(companion, Dp.q(32)) and PaddingKt.r(companion, 0.0F, 0.0F, 0.0F, Dp.q(20), 7, null) in exactly those shapes. That suggests the same signatures hold, but I will confirm it for every helper used here.

Other screens need more than import edits. In the confirm-flights screen the node companion is still reached through short accessors like b(), f(), h(), c() and g(). Those become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so it reads like this file. The claims list declares its companion with an unclear nested type name, and that becomes ComposeUiNode.Companion. The coverage details screen drops its Updater.d calls the same way. Further screens probably need the same sweep, so I will search the project for any Updater.d left after the move.

There are edge cases inside this file. The add button node only exists in one branch, and the list column wraps a loop with a position-matched remember slot. Both must lose the extra call along with the unconditional nodes, or the setup will differ depending on state. Restart and replace groups (-1100922228, -1100890327) and the spacer arithmetic noted in the comments stay as they are. Node order and the key hash must not shift, so slot matching is not affected.

A test should render the list screen with and without a last-update time. It should check the caption row, the add button with its plus icon and the list of plans. It should also check that the past-plans button appears only when there are expired policies. Pull-to-refresh, vertical scrolling and the add button's click need checks too. A compile check should confirm that no file still imports the moved helpers from androidx or calls Updater.d.